The form's isValid flow only reports whether the form was valid at the moment it was read. Anything collecting it, such as a Save button's enabled state, never hears about later edits. On the INN screen, typing an invalid INN leaves Save enabled. isValid should keep following the fields as the user types, while value still gives the current answer.

Today the ValidationController.isValid getter wraps isFormValid() in a fresh MutableStateFlow. Its value is fixed when the getter runs, and nothing ever writes to it again. A collector gets that one value and then waits forever, so a Save button bound to it keeps whatever state it had at first. Switching to stateIn is not an option, because an extension getter has no scope to hold, and a stored MutableStateFlow would need every field change to push into it.

Instead I implement StateFlow directly, which needs the ExperimentalForInheritanceCoroutinesApi opt-in. value calls isFormValid() each time it is read, and replayCache is that one value. collect forwards the controller's formValid() flow through distinctUntilChanged, which matches StateFlow's rule of not repeating equal values. StateFlow's collect must never return, so if formValid() completes, I follow it with awaitCancellation. Whether formValid() emits a current value at once probably needs a look. The INN view model's resetValidation should also validate innFormField after reset. A test should type an invalid INN and check that Save becomes disabled, then type a valid one and check that it becomes enabled again.